The view fields this binding class writes to have new names in its parent binding: the group view is now `group` and the address text view is now `textView1`. The class still uses the old names `groupView` and `titleText`, so it no longer matches its parent and will not build. The abnormal-cabinet row should keep showing the same visibility, formatted address and group id under the new names.

Today the constructor clears the lookup tags on `groupView`, `titleText` and `valueText`. `executeBindings` formats the address through `titleText`'s resources with `battery_station_search_address`. Whenever `dirtyFlags & 0x3` is set, it writes the group visibility and the address and group id texts. The parent `AbnormalCabinetBinding` now names those two views `group` and `textView1`, probably because the layout ids were renamed, so the stale references break compilation. `valueText` and `rootLayout` keep their names. Sibling bindings such as `BatteryLossItemBinding`, `ScooterSectionTrackItemBinding`, `DeviceInfoBinding` and `TextOnlyBindingImpl` are being moved to their renamed fields in the same way.

I could add aliases in the parent or rename the layout ids back. That would leave two names for one view or undo the new naming, so I will point every use at the new fields instead. There are three places: the `setTag(null)` calls, the resource lookup used for `String.format`, and the visibility and text writes. The format call gets its resources from whichever view it holds, so moving it to `textView1` keeps the same string. The address is still formatted when the bean is null. Nothing else changes, including the flag arithmetic, the `isTypeThree` branch and the 0x3 mask. A test should bind a bean and a null bean and check that `group` gets the computed visibility, `textView1` the formatted address and `valueText` the group id on the first pass.